When the tablet uploads an order that the food server cannot process, for example an order with no table, the tablet gets no usable answer telling it what went wrong. The server should reply with a proper JSON-RPC error whose data says which exception occurred, such as its class name. It should then keep serving later calls normally. This matters because the tablet needs to show or log the real failure, and one bad order must not leave the server unusable for the next request.

In the test, the helper `call` posts a JSON-RPC request over loopback HTTP. It parses the reply and asserts that a `result` member is present before returning it. That means every test can only exercise the success path. There is no way to look at an error reply, because the assertion fails first. To test how a failed upload is answered, I split the helper. A new `send` builds the request, posts it and returns the whole parsed reply object. `call` becomes a thin wrapper that asserts `result` and returns it, so the existing tests keep their behaviour unchanged.

On the server side, I expect the `printOrder` handler to throw when the order carries no table, probably a NullPointerException somewhere in the upload path. Today that exception probably escapes or gets swallowed without reaching the client in a useful form. The server code needs a look to confirm where it goes and to make sure the dispatcher turns it into an `error` object whose `data` carries a `class` field with the exception's class name. I would rather report the exception class generically than add a special check for a missing table, so the tablet learns about any failure this way.

The test sends `printOrder` with an order holding only a minimal user, an empty item list, four strings, an empty object and the key. It asserts that `error.data.class` equals the NullPointerException class name. Then it calls `reloadData` and expects `true`, which pins down that the server is still answering after the failure.